The bird dropping stream renderer repeats the same bare numbers all through the file. These are the number of rings along the stream, the number of sides around it, the longest length the stream may reach, its base radius and the texture coordinate it samples. To tune the stream's resolution or shape you have to find and edit every copy. If one copy is missed, array offsets and loop bounds stop matching. Each of these values should be defined once, under a clear name. The stream must render exactly as it does today.

Today the renderer builds a tube mesh from 24 sections, which gives 25 rings, with 8 sides per ring. Those two numbers turn up in many places: the quad loop in the render method, the wrap-around `(side + 1) % 8`, the end cap call on ring 24, the sampling of `getStripStreamPoint(ring / 24.0F, ...)`, the resampling when the length passes 1.6, the tangent lookup clamped with `Math.min(24, ...)`, the angle step `2π / 8`, and every flat index of the form `ring * 8 + side`, both in the positions buffer and in `FLECKS`. The radius 0.01165 and the UV pair (0.46875, 0.65625) are also written inline. None of this is wrong, but nothing ties the copies together. If someone changes the side count in the loop but not in `vertex` or `cap`, the code reads the wrong slots in the arrays and gives no warning.

My plan is to add named class constants: one for the section count, one for the side count, and one each for the maximum length, the radius and the U and V coordinates. Then I replace each literal whose meaning matches. I am not building a config or making the values change at runtime. The goal is only that the code keeps its current behaviour and shows the values behind it, so fixed constants are enough.

Arithmetic types need care. `ring / 24.0F` has to stay a float division, so it becomes `ring / (float) SECTIONS`. Without the cast it would be an integer division and would collapse to 0 for every ring but the last. `MAX_LENGTH * ring / SECTIONS` evaluates left to right as a double, and `side * Math.PI * 2.0D / SIDES` is already a double, so both are fine. In `cap`, the mirrored index `24 - distance` becomes `SECTIONS - distance`, and the normal for ring 0 versus the last ring still depends on `ring == 0`.

Some literals stay as they are. The sizes `new Vec3[25]`, `new double[25]` and `25 * SIDES` mean section count plus one, and I should check that they still agree with the constant. The fleck tables `rings` and `sides` are also hand-picked. Their side values run from 0 to 7 and their ring values go up to 22, so they only make sense at the current resolution. Anyone who later changes the counts has to revisit those tables too. The shape factors in the radius profile, 0.16, 0.8, 0.2, 0.35 and 0.75, are fractions along the stream or radius scales and do not depend on the counts, so I leave them alone.

The constants must equal the current literals exactly: 24, 8, 1.6, 0.01165F, 0.46875F and 0.65625F. Otherwise the output drifts. The fields also have to be declared before `FLECKS`, or at least be compile-time constants. `FLECKS` is probably a static field initialised from `createFlecks()`, which now reads `SIDES` and `SECTIONS`. If those were ordinary static fields declared later, they would still be zero when `FLECKS` is built. Compile-time primitive constants are inlined, so that is the safer choice.

A test should show that behaviour did not change. The `FLECKS` array should match element by element what the old literal-based loop produces. The mesh for a fixed stream, covering positions, normals, radii and shades, should be identical both below the length limit and when resampling kicks in above it. The emitted vertices, including the UV values, should match what the renderer produces now.